The dependency-injection factories in app.di are written against unreadable short names such as g0.a.c.n.a_2, g0.a.c.k.a_2 and e0.u.b.n.a instead of the real Koin and Kotlin runtime types. Nobody can tell what a scope or parameter object is, or what a lookup does. The factories should read in terms of the real library API, and what they build must not change.

ActivityNavigatorFactory is a stateless Function2 whose invoke takes a scope and a parameters object typed as g0.a.c.n.a_2 and g0.a.c.k.a_2. It reads element 0 through parameters.a(0, e0.u.b.n.a(Activity.class)), casts that to Activity, and returns a new BannerLoader. The behaviour is fine. The problem is that those opaque names say nothing about intent. I'll type the two arguments as Koin's Scope and DefinitionParameters and fetch the argument with elementAt plus Reflection.getOrCreateKotlinClass. I'll also make the Lambda supertype generic over BannerLoader so it matches the Function2 type arguments. Adding wrappers or aliases around the cryptic names would only hide the problem, so I'll reference the real classes directly.

The semantics must stay the same. Index 0, a request typed as Activity, the cast, and a fresh BannerLoader on every call all carry over. The same change goes across the sibling factories, including the ones that override d(Object, Object). Those become invoke and use Intrinsics.checkNotNullParameter and scope.get with both extra arguments null. A test should resolve BannerLoader from a module while passing an Activity, and it should check that two calls give two different instances.